When an ad is skipped without any quartile or ad-view progress recorded, the skip event reports the ad position in milliseconds, while every other case reports seconds. This should be fixed so the adjusted position is always in seconds and analytics stay consistent.

In AdSkipEvent, adPosition is reassigned through a when expression. The quartile branch and the isAdViewBeaconFired branch (which subtracts 2000 ms as the assumed progress) both pass through TimeUnit.MILLISECONDS.toSeconds. The else branch, used when there is no progress information, returns the raw millisecond value. The existing comment even admits that the units differ by branch. So a skip with no beacons sends a number about a thousand times larger than the others, next to elapsedAdDurationInSeconds, which is always in seconds.

The fix is to wrap the else branch in the same toSeconds conversion. The value stays the raw position, just in seconds, truncated the same way as elapsedAdDurationInSeconds. The comments need updating to say every branch converts. Subtracting in the ad-view branch can still go negative, and the comment keeps saying so. A test should pin down the fallback: with no quartile or ad-view beacon fired, a position of 7900 ms should report 7, equal to the elapsed seconds value.